When an admin revokes a pending group invite, it disappears from the manage-group invite list. But if the invited user later edits their profile (for example, their first name), the revoked invite shows up again. Revoked invites should stay off the admin's list.

In ManageGroupViewModel, for each invite in the group, I launch a coroutine that collects userDataSource.getDisplayUserById(receiverId) and puts the resulting display user into state.invites. That flow is a live listener on the receiver's user document. After onCancelInvite the group's invites array empties and the state's invites map clears. The old collector is still attached, though, so any later change to the receiver's document emits again and puts the invite back. I take only the first emission. The invite list only needs the receiver's display data once, and freshness comes from the group document anyway. The other option is to cancel each per-invite collector on revoke, which means tracking jobs per receiver. Calling take(1) is simpler and removes the stale path once the first emission has arrived. I'll add a comment explaining why the receiver is read once.

The test sends an invite to u2 through InviteMembersViewModel and waits until it is listed. It then revokes it and waits until social/g1 has an empty invites array and the state map is empty. Next it updates users/u2's firstName and delivers events. The invites map must still be empty. One edge case: a profile change before the first emission is simply picked up by that first read.